The timer tests for the add/edit screen, the timer screen and the task timer itself can flake. The app's timer engine, reacting to the startup state, can stop a timer a test has just started. Today each test sleeps for a fixed half second and hopes. Tests should instead wait until the engine has settled, deterministically.

Right now resetDayAsksThenStopsTheTaskTimerAndZeroesTheDay calls storedActiveDay(app), inserts a task and selects it. It then does Thread.sleep(500) so "the timer sees the selection" before timer.startTimer(). TimerScreenTest and TaskTimerTest use the same pattern. The cause is that the engine looks at the state when it starts and again once the stored day arrives. On each look it stops the TimerService. A look that lands after startTimer kills the test's timer. The helper timerEngineReady only waits for the first stop, so the second stop can still arrive late. The fixed sleep merely makes that unlikely.

I will move storedActiveDay into timerEngineReady. The helper will then count TimerService stops and return only once at least one has come and none has followed for 300 ms. That is quiescence, not a guessed delay, and it keeps the 10 s deadline. The tests call timerEngineReady(app) instead of storedActiveDay and drop their half-second sleeps. TaskListScreenTest drops its now-redundant storedActiveDay call. The reset-day test should still show the running timer stopped and the day zeroed.